In the custom image view's setup for the running animation, a local variable named `spent` holds a scale factor, and the comment repeats that name. The name hides what the value means and makes the off-screen placement of the first frame hard to follow. It should read as what it is.

Right now the setup works out the frame's aspect ratio from run[0], multiplies sheight by it to get scaleH, and divides scaleH by the frame's width. The result is a scale factor, but it is stored in `spent`, which suggests time or a used-up amount. It is then used to set tw to -(scaleH * spent), which places the first frame just past the left edge. The comment's example, 400 high with a 200x400 frame, gives scaleH 200, a factor of about 1, and tw of about -200. It repeats the same misleading name.

I am renaming the local to `scale` and updating the comment to match. I am not changing any arithmetic, so tw comes out exactly as before. The variable is local to this block, so nothing else depends on it. This is only a rename, so no new test is needed. For the comment's example, tw is still about -200.